A command sent to a Bluetooth device is supposed to give up after its 5 second deadline, but a device that keeps sending data without ever finishing a reply holds the app in the read loop for as long as the data keeps coming. The command should time out on schedule and report a timeout to its reply handler even while data is still arriving, so a misbehaving device cannot stall the app.

In BtRemote's read loop, ready() is polled every 20 ms so that read() runs only when data is waiting. The deadline is checked only inside the branch taken when ready() returns false: if the time is still before the deadline, the loop sleeps and continues; otherwise it goes on to the timeout handling. When the stream always has bytes waiting, that branch is never entered, so the deadline is never consulted and the loop keeps reading until the data stops. The simplest fix the code suggests is to enter the same branch when the deadline has passed, not only when nothing is ready. Because the inner check then finds the time at or past the deadline, it skips the sleep and falls through to the existing timeout path. The deadline is checked before each read, and a blocking read is still avoided. The timeout reporting stays in one place.

The test should use a device that sends without pause. A one-line reply that never ends works, because reading it probably slows as it grows, so data is always waiting. The feeder thread has to write only into the pipe's free space, since a write to a full pipe can be held for up to a second and that would leave gaps. The test then expects sendCommand to return null, the handler to receive ":V timeout" (it throws so the command is not retried), and the whole thing to finish well before the 20 seconds of data end, under 6.5 seconds.